The activity and fragment code wraps nearly every findViewById lookup in an explicit cast, such as (ListView) for list views, (TextView) for list-item text fields and (SwipeRefreshLayout) for the refresh container. The lookups are already typed, so these casts are redundant. They add noise, the IDE and lint flag them, and they make the view-lookup code harder to read. The casts should be dropped across the screens that display lists, Termine among them, with no change in behaviour.

Today the Termine screen gets its views by casting the result of findViewById. That happens for the swipe container in the setup code, for TerminelistView in both populateListView and registerClickCallback, and for the title, date, full-date and description text views inside the ListAdapter's item view, including the placeholder shown when no Termine exist. findViewById is probably declared generically in the SDK and support libraries the project builds against, so the compiler infers the type from the assignment target. That makes each cast a no-op that only gets flagged as redundant. I'd rather remove the casts than suppress the warning, because suppressing keeps the clutter and teaches readers nothing. I won't add any helper wrapper either; the generic call already does what a wrapper would do.

The type still matters at each site, because inference depends on the declared variable type. For the field swipeContainer, the field's declared type drives inference. For locals like ListView list and TextView textViewTitle, the declaration carries it. If a layout ID ever points at a different widget class, the failure is still a runtime ClassCastException at the assignment, just as it was with the explicit cast, so behaviour on mismatch is unchanged. The null-handling is also identical. Only the source text changes.

The same cleanup belongs in AuftritteActivity, UebersichtFragment and UebersichtPublicFragment, including the view.findViewById and getActivity().findViewById calls and the ImageView and Button lookups there. I'll sweep for any remaining cast lookups elsewhere in the project. A dedicated test adds little here. What matters is that the build compiles without the redundant-cast warnings and that the list screens, including the empty placeholder and pull-to-refresh, still render and behave as before.